The lock screen's font picker sends its settings update through LaunchFxLambda1, a shared class that switches on an opaque numeric id (23). That makes it hard to see that picking a font should set the lock clock font. Make the intent explicit so the behaviour reads clearly where it happens.

Today LockScreenLambda59 has two branches. With classId 0 it reports only font.id. Any other classId passes LaunchFxLambda1(23, font) to the callback. Judging by the comment about handing over the whole font, that object probably turns into a settings update inside LaunchFxLambda1's own switch. The numeric selector hides what happens. Instead, I'll pass an inline LauncherSettings transform that copies the settings with lockClockFont set to font.id, and import LauncherSettings in place of LaunchFxLambda1. I still need to confirm that case 23 in LaunchFxLambda1 really does exactly that copy and nothing more. PinLambda is being cleaned up the same way: its initialOffsetY drops LaunchFxLambda1(18, scope) for an inline offset lambda.

The classId 0 path stays as it is. A test should check that a non-zero classId gives the callback a function which, applied to some LauncherSettings, returns a copy whose lockClockFont equals font.id and whose other fields are unchanged. It should also check that classId 0 still reports font.id. Once every caller has moved over, branch 23 in LaunchFxLambda1 may be dead. That is worth checking, but not here.